Several keyboard-handling calls in the graph management panels and audit tables use bare integers for key codes and focus conditions, such as 27, 38, 40 and a condition value of 1. These are hard to read and easy to get wrong. The code should use the standard named Swing/AWT constants, and behaviour must not change.

In GraphRemovePagePanelController, the Escape hotkey on searchField is registered through UiUtil.addHotKey using KeyStroke.getKeyStroke(27, 0) and a final argument of 1. 27 is the Escape key code. The 1 is probably a JComponent input-map condition, and 1 matches WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Nothing is broken here. The problem is readability: a reader has to know the AWT key-code table and the Swing input-map condition values to understand what the binding does. The same pattern appears in GraphAddLinkPanelController's quickSearchField. AuditFactorsTable compares key codes against 38 and 40, which are the Up and Down arrows.

I'll replace the literals with KeyEvent.VK_ESCAPE, KeyEvent.VK_UP, KeyEvent.VK_DOWN and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and add the KeyEvent and JComponent imports. I'm not adding local constants or wrapper helpers, because the library already provides the names. Since the constants have the same values, behaviour stays identical. A test should check that pressing Escape while the search field's subtree has focus still runs the action.